The parameters of the network-state helpers in NetworkStateUtils have odd names, `$this$getTransportType` and `$this$isConnected`. These read like leftovers rather than names a person chose, and they make `resolveTransportType` and `isConnected` harder to read and review. The same style of unclear naming runs through other utility classes, where arguments are called `str`, `str2`, `list` or `z`. I want these parameters to have short, descriptive names that say what they hold. The methods must behave exactly as they do now, including the text of the null-check messages, so nothing that depends on those messages changes.

`resolveTransportType` takes a NetworkCapabilities, null-checks it with the label "$this$getTransportType", and then tests transports in a fixed order: Bluetooth, cellular, Wi-Fi, VPN, Ethernet. It returns the first match, or -1 if nothing matches. `isConnected` null-checks its argument with the label "$this$isConnected", then switches on the result of `resolveTransportType`. Per its comment, -1 is the only disconnected case. The only thing wrong is the parameter names. They carry a `$this$` prefix, which is unclear in Java and clutters every `hasTransport` call.

I'll rename both parameters to `capabilities`, a plain noun for a NetworkCapabilities value, and update every use inside the two bodies. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as it is. That string only feeds the exception message on null, and changing it would alter observable output for no gain. The other files already follow this rule: `parseHexColor` and `sortFavorites` keep their "$this$…" labels, and `TokenId` and `AccessToken` keep "string". I considered also tidying the if/else-if chain or folding the switch into a simple -1 comparison. I'm not doing either, because this change should be a pure rename with no change in behaviour. The transport check order matters when a network has more than one transport, for example VPN over Wi-Fi, and it must stay exactly as it is.

Callers pass arguments by position, so Java callers are unaffected. Anything that depends on the parameter name by reflection, which is unlikely, still needs a look. Other classes get the same treatment with their own fitting names, such as `url`, `source`, `tags` and `removeViews`. A test should pin down that each single transport maps to its constant, that an empty capabilities object gives -1 and reports disconnected, that a network with both VPN and Wi-Fi still resolves to Wi-Fi, and that passing null still throws with the message containing "$this$getTransportType" or "$this$isConnected".